The WebScreensTest PDF download test builds its own fake https browser inline. StoreLinkTest already builds the same browser in a private helper. The two copies can drift apart. Both test classes should share one browser setup so they keep faking the same browser.

Right now the PDF download test in WebScreensTest does the setup itself. It turns on shadowOf(app).checkActivities(true), registers a com.example.browser/Browser component, and gives it a VIEW/DEFAULT filter for the https scheme. Then it fires onDownloadStart and checks the started intent. StoreLinkTest has a private addBrowser() that begins the same way. Its new doc comment says it covers both http and https and makes links that no app takes fail, so it probably differs from the inline copy for http. I'll make that helper static and package-visible and have it take the Application as a parameter. StoreLinkTest's two callers then pass app. WebScreensTest calls StoreLinkTest.addBrowser(app) and drops its now-unused ComponentName and IntentFilter imports.

I prefer sharing the existing helper over copying it again. Two copies of the package-manager setup would drift apart. The one edge case is that the shared browser also claims http, which is wider than before. Since the PDF URL is what gets opened, I still need to check that the URL is https or http. The test's assertions stay the same: a null type on the opened intent after the download starts.